The GitHub pull-request integration has drifted from the shared pull-request framework that the Bitbucket and Bitbucket Server integrations now follow. Its status icons are three sizes of the same GitHub logo, so the indicator looks identical whether a refresh is running, has failed or finished with warnings. It also still uses the old refresh-task type and older lookup and visibility helpers. I want GitHub brought in line with the other hosts. Its status indicator should show distinct refreshing, failure and warning states, and its refresh and availability behaviour should match the others, so all hosts behave consistently.

Today `DEFAULT_SETTINGS` builds its `IconSet` from `GitAppIcons.gitHubSmallIcon()`, `gitHubMediumIcon()` and `gitHubLargeIcon()`. That treats the set as sizes of one logo. The Bitbucket classes now return their `IconSet` from a method named `getStatus()` and fill it with refresh, failure and warning icons, so the slots clearly mean states, not sizes. GitHub therefore shows the same picture in every state. I'll fill the set from the `DvcsIcons` small GitHub refresh, failure and warning icons, in that order, to match the Bitbucket slot order.

The rest is aligning with the shared API. `createTask` returns the refresh-task type, but `GitHubRepositoryRefresher` and `GitHubProjectRefresher` now implement `CommentFetcher`, and `GitHubServiceProvider.createTask` already returns that. The override here has to follow, or it won't compile against the base type. Entry lookup by ref name goes through `PullRequestEntry3.refOf`; I'll switch it to `PullRequestRecord.toRef` so GitHub derives ref names the same way as the other code that uses it. The availability check calls `GitHubAction.isVisible`; I'll use `isConfigured`, so availability depends on whether the repository is set up for GitHub. I should check that callers expecting the old visibility semantics still get sensible results. The explicit null checks on `context` and `repo` stay as they are.

For placeholder refs, commits already in the view are still skipped via `findRevision(commitId) == null`. The ref is now registered with `setSelectable`, as in both Bitbucket classes, instead of `add`. Because the name suggests setting, not appending, a second pull request on the same commit probably replaces the first. I need to confirm that matches what the other hosts expect. In the registration loop the commit id now comes from `ref.getRepo()`, which is an unclear name for something typed `ObjectId2`. I'll check it really returns the commit id before relying on it. `LocalRef.of` now yields a `NodeColumn`, so the local variable's type changes, and `registerWithAlias` must accept it.

Tests should cover several things. The icon set should contain the refresh, failure and warning icons in that order. `createTask` should return a `GitHubRepositoryRefresher` typed as the new fetcher. Looking up an entry by ref name should find the matching pull request and return null when none matches. The availability check should follow repository configuration. Finally, a pull-request commit already present in the view should get no placeholder ref, and one absent from the view should get exactly one.